Every backend address in the app is hard-coded to production hosts, spread across Retrofit setup, DTOs, fragments and repositories. That means the app cannot be run against a local or test server without editing code. Developers and tests need to redirect all backend traffic through one system property, oblelio.backend.url, while production behaviour stays unchanged when it is unset.

Right now the Retrofit base URL, document preview URLs, profile and CNIC image URLs, product PDF base, and the previous-applications endpoint each embed their own full https host. To point them all at one server, I add a single function in AppConstants that every host literal passes through. When the property is set, it swaps only the scheme and host prefix for the override and keeps the path and query. Swapping the host per call site is the more direct move, but it would scatter the logic and miss a host the next time one is added. Leaving the paths alone also keeps Retrofit's trailing-slash rule satisfied.

Edge cases: I trim the override's trailing slash and add exactly one back, so "…:8080" and "…:8080/" behave the same. A URL that has no path slash after the host will not match the regex and is left as is. Tests should pin down that an unset property returns the input unchanged, that a set property replaces the host but keeps the path and query, and that slash normalisation works.